The address-picker classes use meaningless parameter names like paramInt, paramView and paramAddressHolder. That makes the check and row listeners, and the adapter feeding them, hard to read and review. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

AddressCheckListener takes the adapter, a holder, an int and an item in its constructor, and a View in onClick. Apart from the adapter, all of these carry generic param-prefixed names, so a reader has to trace the call in AddressAdapter.getView to learn that the int is the list position. I am renaming them to holder, position and item so they match the fields they fill. The View argument becomes v, since onClick never reads it and reads the check box from the holder instead. The assignments already use this., so the field names don't collide with the new parameter names.

This is only a rename, so AddressRowListener and AddressAdapter get the same treatment. In getView that means position, convertView and parent, and the adapter constructor assigns with this. now that its parameters shadow the fields. Nothing in the logic changes. The checks and the listener wiring stay as they are, so existing behaviour tests should pass unchanged, and a compile is the main check.